ChartService starts a background thread to load chart data into shared static lists and returns from onHandleIntent right away. The service can therefore stop, or start on another intent, while that thread is still filling the lists. Each intent should finish loading before the service moves on or stops.

Right now onHandleIntent creates a ChartLoadThread and starts it, then returns at once. ChartService is an IntentService, which probably runs intents one after another on its worker thread and stops itself once the queue is empty. Returning early defeats both of those. The service can stop while the load thread is still running. A second intent can also start another ChartLoadThread that fills the same static lists at the same time as the first one.

The smallest fix is to keep the thread and wait on it with join() inside onHandleIntent. I could instead move the ChartLoadThread work straight onto the IntentService worker, but keeping the thread leaves ChartLoadThread as it is. If join is interrupted, I restore the interrupt flag rather than swallow it. In that case the load thread may still be running. A test should check that onHandleIntent does not return until the lists are filled, and that two queued intents never load at the same time.